The catalog service has no tests for the other companies that users consult for price lists and, optionally, for stock. We need coverage showing three things. Registering such a company requires the right permission, and the stored name comes back trimmed. A company appears in the stock list only after being granted stock access. Revoking that access keeps the company in the price-list list.

The service now manages rows in the OtraEmpresa table. Inserting one checks permission PERMISO_OTRAS_EMPRESAS, which is 4, inside a transaction and calls oe.validar() before writing. Reads use permission 0. Stock access is a flag, AccesoStock, which addStockCompany and removeStockCompany set to 1 or 0, and getStockCompanies filters on it. getStockAccess just delegates to getStockCompanies. The test setup in CatalogServiceTest grants ADMIN a fixed set of permissions and never grants 4, so an insert by admin would fail. I add one more AsignacionPermiso row for ADMIN with IdPermiso 4, using the same SCon.ejecutarAparte style as the existing grants.

The new test builds an OtraEmpresa whose name has surrounding spaces. It inserts it as admin and expects the same insert by cajero to throw CException, which shows the permission check works. Before any grant, the stock list for cajero should be empty. After addStockCompany it should contain the company, with the name read back as "Sucursal Norte Ltda". The trimming is probably done in validar(), and I still need to confirm that. After removeStockCompany, getStockAccess should be empty again while getPriceListAccess still returns one entry. That pins down that revoking stock access only clears the flag and does not delete the row.